When ads are turned on in the ad config, the call list screen's member list should behave exactly as it does with ads off. Every member should still appear, and tapping a member, including the last one, should open the chat for that same member. Right now that is not reliable with ads enabled, and users can end up in the wrong chat or miss someone.

The existing tests in MemberListTest probably run only with the sample config, where "isShowAds" is false. They check that the rows render and that a tap opens MessageActivity with the right Member extra. With ads switched on, the list screen likely mixes ad handling into the adapter or into click handling. I need to confirm whether it shifts positions, replaces rows or drops them. If it does, the visible count and the position-to-member mapping drift, and a tap near the end resolves to the wrong member or to nothing. The fix belongs where the list builds its rows or maps a tap back to a member. I don't want the test to simply avoid the ad path.

For the test, I reuse sampleConfig() and flip only the ads flag through PrefKt.setData under the CONFIG_ADS key, so everything else stays identical to the no-ads case. I then build ListCallActivity and require that rv_power still has 7 children. I tap the last one, at index 6, and require that the started intent carries SUGA. The last row is the one most exposed to an off-by-one offset.